The embedded MySQL launcher misbehaves in several ways. The cleanup of leftover server processes reads the wrong column of the process listing, so it checks ownership against the wrong value. Everything the server writes to stderr is logged and reported to listeners as stdout. When the recovery server never accepts connections, the repair routines can hang waiting for its output. The repair, backup and restore paths leak connections and archive streams on errors, and a failed per-table mysql restore is silently ignored. Leftover processes should be cleaned up correctly, stderr should be labelled as such, failures should end promptly, and resources should be released.

Today the leftover-process sweep splits each listing line on whitespace and takes chunks[1] as the owner uid. In this long-format listing the second column is the link count and the uid comes after it. So the `auid == uid` comparison checks the wrong value, and the sweep can skip our own orphaned mysqld processes or match by accident. The fix is to read chunks[2] and keep the pid as the last column. I also correct the comment so the next reader doesn't repeat the mistake.

The output plumbing loses the stderr distinction twice. The error-stream StreamLineReader forwards whatever flag the reader gives it, and onOutput then hardcodes "STDOUT: " and `onLine(line, false)`. I make the error-stream reader pass true, and I make onOutput use the flag for both the log prefix and the listener call. That way a UI or log consumer can tell server errors apart from normal chatter. The stdout reader keeps forwarding its own flag.

The recovery routines have a real hang. When waitForConnection gives up, the code joins the output capturer, but that capturer only finishes when the process's streams close, which happens when the process dies. So a server that starts but never listens blocks the thread forever. The obvious alternative is a timed join, but that would leave a stray mysqld holding the data directory. Destroying the process first ends its output, lets the join return, and keeps the collected output for the error message. This applies to all three startup waits in repairInnodbTables and the one in repairMyisamTables. I should confirm that `process` refers to the instance just started in each of those branches.

The resource leaks come from the same shape each time. The connections cn and defaultCn are declared inside the try, so the finally can't reach them. I hoist them as null-initialised locals and close them quietly in the finally with DbUtils.closeConnectionQuietly. I also close them explicitly before the normal shutdown, so the server isn't stopped under an open session. After a failed table dump the recovery server is restarted, so the old cn has to be closed before the process goes down. restoreData and backupData wrap the unzip or zip in try/finally so the archive stream is closed even when ZipHelper throws. In the per-table restore loop, the entry stream is closed before the IllegalStateException for an unexpected entry name, and closed quietly on the failure path before the error is built.

The restore loop also ignores the mysql client's exit code: `rp.waitFor()` is called and discarded. A non-zero exit should become an IOException, so it goes down the same restoreException path as other failures. The loop then still reads exitValue for the message, which is probably fine because the process has already ended. I need to be sure this doesn't change the success path. I expect the branch that closes zis and continues to be the one where restoreException is null, but that needs a look.

Tests should check several things. A line on the error stream must reach the listener with the stderr flag set and be logged with the STDERR prefix. A recovery server that never accepts connections must produce the "No se puede conectar" error instead of blocking. The server's process count for our user must return to its baseline after a failed repair or restore, the way the backup tests now count PROCESSLIST entries. A table restore whose mysql client exits non-zero must surface as "Error restaurando tabla". The process sweep must kill a stale process owned by our uid and leave our own pid alone.